The pigmar sprint animation constant is misspelled as `spint` in the animation definitions class. It should be spelled correctly, so the running animation is easy to find and reference, and the typo doesn't spread into new code that uses it.

The animation holder `pigmarAnimation` declares a looping, one-second `AnimationDefinition` named `spint`, next to `idle`, `walk` and the attack definitions. The name is plainly a typo for "sprint". Keeping the typo means every caller has to copy it, and a search for "sprint" misses it. A deprecated alias with the old name is an option, but it adds clutter for a simple internal constant. I'd rather rename it outright to `sprint` and leave its definition exactly as it is.

Because it's a public static field, every reference has to move in the same step. `PigmarRenderer` animates `entity.animationState2` with it, so that call needs to point at the new name. I should also search the rest of the project for any other uses of `spint`. The check is that the project compiles and the pigmar still plays its sprint animation through `animationState2` as before.